The timing code in the verse-loading runnable uses single-letter variables `s` and `e`, which makes the elapsed-time log line harder to read. The same is true of other unclear names nearby. I want descriptive names so the code reads clearly, with no change in behaviour.

In `LoadVersesRunnable.run()` I read `System.currentTimeMillis()` into `s` before loading the verses and into `e` afterwards. Then I log `e-s` along with the bible's name under the "ZOE" tag. The logic is fine. Only the names are terse. This is part of a wider naming cleanup: `ar` becomes `position` in the highlighted-verses action, `NonEmptyStringPredicate` becomes `EmptyStringPredicate` because it actually returns true for the empty string, and `selectBook` becomes `selectSkin` because it sets `App.skin`.

I'm renaming the two locals to `start` and `end`. That is clearer than the single letters and shorter than something like `startMillis`. The log message text, its tag and the arithmetic stay exactly as they are. Both variables are local to `run()`, so nothing else in the project refers to them and no other code needs updating. No new test is needed. Existing behaviour, including the logged elapsed time, should stay identical, and the build only needs to compile.